The "Mine" fragment no longer builds because several of its references do not match the APIs that the utility classes, view models, dialogs and activities it uses actually expose. This breaks the toast helper import, the user session's corp id access, the timing summary observation, the change-team dialog's selection callback, and the feedback and customer service launches. Other screens are being brought into line with the same shared utilities. I want this fragment to compile against those current APIs with exactly the same behaviour as before: the same team switching, summary handling and navigation. Then the module builds again.

Right now the fragment imports ToastUtil from a bare util2 package, while its other helpers (EventTracker, ImageLoader, PreferenceStore, UserSession) all come from app.util2. It reads and writes UserSession.coripId as if it were a property. It observes the timing summary through a getSummaryResults() call, and it registers the dialog callback with setSelectListener. It also starts FeedbackActivity and CustomerServiceActivity through a launcher object. None of these match what the project provides now. The session probably exposes getCoripId and setCoripId functions, the view model a summaryResults property, the dialog setOnSelectListener, and the two activities a launch and a start entry point. Sibling screens are moving to app.util2.ToastUtil and UserSession in the same way, so I am following that convention and not adding shims or aliases for the old names.

I am fixing each call site in place rather than changing the shared classes. Those classes are already used in their current form by the other screens that are being updated, so bending them back to suit one fragment would spread the breakage. I will still check that the argument lists fit: FeedbackActivity.launch takes the activity and the false flag, and CustomerServiceActivity.start takes only the activity.

Ordering matters here, and I must keep it exactly as it is. The corp id is read from the session before observers are set up, because loadData later passes it to teamViewModel.remove. In the detail success path, remove(corpId) still runs before the session is updated with setCoripId, and before the token is stored and the MessageCountEvent and ChangeTeamEvent are posted. The dialog listener still ignores a null item or a null corpId, so no loading is shown and no request is sent. A test should pin that down. After switching teams, the session holds the new corp id, the remove call receives that id, and both events fire. A null selection should do nothing. The summary observer should still forward every value, null included, to the activity's reminder scheduling.